The remote playback view model still calls library helpers by short, unclear names: EventBus.f().q(...) to post playback events, and ToastUtils.T(...) for the record start, record failure and save result messages. The same cleanup is being done in the live view models. This file should use the readable, documented entry points of those libraries, so the code is easier to follow and matches the rest of the project. Behaviour should not change.

Right now sendPlaybackEvent builds a RemotePlaybackVideoViewViewModelEvent, with or without the payload object, and hands it to EventBus.f().q(event). The record start path calls ToastUtils.T for PLAYBACK_START or PLAYBACK_RECORD_EXCEPTION. The stop path calls ToastUtils.T with LIVE_SAVE_SUCCESS or LIVE_SAVE_FAILED, picked by the stopRecord result. These names say nothing about what they do. The live view model files are moving to ToastUtils.showShort in the same cleanup, so for consistency I'm using EventBus.getDefault().post(event) and ToastUtils.showShort(...) with the same string resources. I'm not adding a local wrapper, because the whole point is to use the standard library names directly.

I need to confirm that the EventBus and ToastUtils versions the project links against really expose getDefault/post and showShort(int), and that they behave as the old calls did. That means the default bus instance and a short toast for a resource id. Otherwise the build breaks, or event delivery and toast length change without anyone noticing. Everything else stays as it is: recording flags, the record indicator image, the event type 5 sent after start and stop, and the false return on failure. Other files in the same package probably still use the old calls and need a look. A test should check that starting and stopping a recording still posts one event of type 5 on the default bus, and that the matching toast string appears for both success and failure.